On the travel search screen, a search that finds nothing leaves the screen stuck on that search. If I search for something with no results, tap the title to get a fresh search box, and then press Enter on the empty box, the "nothing found" message comes back. The earlier search seems to be run again. An empty box should search nothing: the quick-search keyword tags should stay on screen and the empty message should stay hidden. Without this, a user cannot get back to the keyword list after a failed search without leaving the screen.

In SearchFragment, the click handler around the title resets the views when the user asks for a new search box. It hides tvEmpty, shows rvQuickSearchTags, hides rvQuickSearchResults and calls onNavigationBarShow. It never clears searchKeyword, though. The failed query's text is still held there, so pressing Enter on the new, empty box most likely runs that stale keyword again. That search fails the same way and makes tvEmpty visible once more. The views are reset, but the search state behind them is not. The simplest fix is to set searchKeyword to null in the same place, before the navigation bar is rebuilt. Guarding the Enter path against empty text would also work, but it leaves a stale value that other code paths could still read. Clearing the state where the screen returns to the tags view keeps the two in step.

While in this fragment, I also want to look at how the quick-search list is built. The comment says each header records its own position and the counter then moves past it. The keyword items, however, get the counter after it has been incremented, so each keyword stores the position one past its header. Passing startPosition - 1 probably makes every keyword point at its group header, as intended. I still need to check how that stored position is read.

The test should pin down the user-visible path. It adds one travel so the list loads, then types a term that matches nothing and presses Enter, and waits for the empty view. It then clicks the navigation bar's first child and checks that it is an EditText. Finally it presses Enter on the empty box and, after settling, asserts that the empty view is INVISIBLE and the tags list is VISIBLE.